Pull-to-refresh on a player's Twitter feed does not fetch new tweets. It keeps showing the cached results for that player, so users cannot pick up recent tweets. A manual refresh should skip the stale cached feed and load fresh data.

The swipe-refresh listener in PlayerTwitterFeedFragment calls fragment.Refresh() and nothing else. The tweets for a player query are probably cached through InternalStorageSingleton's tweet cache, keyed by the PLAYER_QUERY argument. If so, Refresh most likely finds the cached entry and serves it again, and that is why the user never sees anything new. I need to confirm that Refresh actually checks the cache first.

The most direct fix is to evict that player's entry from the cache in onRefresh, right before calling Refresh. That way the normal path falls through to a network fetch and then repopulates the cache. I could add a "force" flag to Refresh instead, but eviction leaves the existing flow alone.

Eviction has to guard against getArguments() being null. It should use the same key the cache stores under, PLAYER_QUERY with an empty default. The other fragment's refresh-button path needs the same kind of eviction, using its own key format.

A test should pin down two things. After a swipe-refresh, the cache has no entry for the query and a network request is issued. With null arguments, the refresh still runs without crashing.